The egg-record adapter names the parsed steal time `revitaTime` in all five branches that show a record's time. The name is unclear. It says nothing about the value, which comes from `getStealtime()` on the record. Other list adapters in the app have the same problem, with names like `date222`, `sstr` and `TODAY`. Readers of these time-formatting blocks have to work out what each value holds. I want the local variables in this adapter renamed to say what they contain. The text shown on screen must not change at all.

In each record-type branch, the adapter first checks whether `getAppTEggrecord().getStealtime()` is non-null. If it is, the adapter parses the value with `Utils.parseDate` into a local `Date` called `revitaTime`. It formats that with `Utils.dateFormat` into `lastTime` and puts the result on `holder.timeText`. The same three lines appear five times. They appear in the first case, in both arms of the if/else in the second case, and in the "送出好友" and "收到好友" cases. The value is always the steal time of the record, so `revitaTime` does not describe it. I can't tell what the name was meant to mean, and it makes a reader stop and check.

I'm renaming it to `stealTime` because that matches the getter the value comes from. `lastTime` stays as it is. It is the formatted string, and it is already reasonably clear next to `holder.timeText`.

The code's structure suggests a bigger change: pull the repeated null-check, parse and format into one helper, or do it once before the switch. I'm not doing that here. The task is naming only, and keeping every branch's shape the same makes the change easy to check as behaviour-neutral. Each declaration sits inside its own `if` block, so renaming all five doesn't shadow or clash with anything else in `getView`. I still need to check that no other `stealTime` identifier is in scope in this method.

The same kind of clean-up goes into the sibling adapters. In PersonageAdapter, `revitaTimes`/`lastTimes`/`revitaTime` become `postDate`/`postDay`/`postDateTime`. In QueryAllTeamworkAdapter and QueryAllSponsorAdapter, `date222` becomes `createDate`. DynameicAdapter gets `shortTime` and MyCircleAdapter gets `withoutYear`. AllCircleAdapter gets `hourMinute` and clearer year-index names. FriendAdapter gets `deleteDialog` and `currentYear`. ColorAdapter drops its temporary `result` and returns `ApiData.httpGet(url)` directly. None of these changes the logic. The comments already in the code stay accurate. Examples are the substring(11, 16) notes and the FriendAdapter dialog variable that is always null, which keeps its always-true null check.

Since behaviour must stay the same, a test should fix the text each branch puts on `timeText`. Given a record with a known steal-time string, each record type should show `Utils.dateFormat` applied to `Utils.parseDate` of that string. A null steal time should leave `timeText` untouched. The message text and number colours per type should also stay the same. A build that compiles cleanly is the main check that every use of the old name was updated.